The work main screen leaks its network calls and duplicates its fragment. The login-sync request and the OSS-credentials request keep running after the activity is destroyed. Their callbacks can then touch a dead activity. On recreation, such as rotation, a second WorkFragment is stacked onto the frame. Requests should stop when the screen goes away, and exactly one work fragment should be shown.

Right now both the login call and getapplyOSS build a local CompositeDisposable, m_SubscribeList, and add their subscription to it. Nothing holds that composite after the method returns, so nothing ever disposes it. The request runs on Schedulers.io and delivers its callback whenever it finishes, even after the activity is gone. That keeps the activity reachable and runs UI-side code against a destroyed screen. Separately, onCreate always adds a new WorkFragment to R.id.frame. After a configuration change the FragmentManager has already restored the previous fragment, so we end up with two.

I'll give the activity one final CompositeDisposable field. Each local m_SubscribeList gets added to it, since CompositeDisposable is itself a Disposable. This avoids restructuring the subscribe chains. In onDestroy I clear the field before calling super. I use clear rather than dispose, though the activity is finished either way. For the fragment, I only add it when savedInstanceState is null and otherwise rely on restoration. A check should confirm that rotating leaves a single WorkFragment. It should also confirm that finishing the activity while a request is pending doesn't run the callbacks.